Tapping a folder on the society documents grid does nothing today. Only files with an address open, in the phone's viewer. Residents need to tap a folder and see what it holds: its subfolders with their counts, and its files. Each of those should open the same way again.

In DocumentFolderAdapter the cell's click listener takes `signed_url`, or `cloud_file_location` when that is missing. It acts only when the result is non-empty, and then fires an ACTION_VIEW intent. Folders carry no such address, so the tap falls through silently. The detail screen, DocumentDetailActivity, exists only as its injected base, and its view model has no members besides its repository. I am putting the empty-address branch to use: it starts DocumentDetailActivity with the tapped item as a "document" extra. That means DocumentList has to be parcelable, which probably needs a look. The activity reuses this same adapter, so a nested folder opens another detail screen by the same rule, and I don't need a separate adapter. An empty folder shows the no-data layout.

Other pieces have to change too. The repository API needs a `parentId` query. The view model needs to load a folder's contents and post loading, success or error. The detail layout also has to exist. A test should tap a folder and land on the detail screen. There it should check the folder's title, a subfolder's "0 folders, 0 files" line and the file titles, and confirm that tapping a file there still starts the viewer with the right content. Search and file opening on the top screen should still work as before.